The colour-image list item still reaches its host context through the old accessor on its base item class. The accessor it should use has changed, and other files are being updated to match. Until this item follows, it no longer lines up with the rest of the adapter code and probably won't compile. The item should get its context from the current accessor everywhere: image sizing, Glide clearing and loading, tag icons, opening the detail page, unbinding and recycling. All existing behaviour must stay the same, including the destroyed and finishing activity guards and the skin-view cleanup.

Right now ColorImgViewItem calls getContext() in many places. It feeds the lazily computed imageSize through ImageUrlHelper.calcColumnSize. It checks whether the context is an Activity that is destroyed or finishing before touching Glide, in clearImage, the thumbnail loading path, showTagIcon and unbind. It passes the context to ImageLoader.loadDrawable. It casts the context to FragmentActivity for ColorPageHelper.handleDetail. When the item is recycled, it casts the context to SkinHost to remove the item's view from skinning.

The base item class, probably the one tied to ItemAdapter2, now provides the context under the name getContext2(), and the other item classes are moving to it. I don't know for certain why the old name is being retired. A plausible reason is that a plain getContext() collides with or is ambiguous against another member, and a distinct name avoids that. I should check in the base class whether the old getContext() still exists and what it returns, so I don't leave a stale call that silently means something else.

The simplest approach is a straight rename of every call site in this class. I considered a private local helper that wraps the accessor, or caching the context in a field. Both would add state or indirection that the rest of the code doesn't use. They would also make this item diverge from the others that are switching to the same accessor. Repeated calls cost nothing more than before, so I keep the existing structure. That includes the paired "is Activity" then "as Activity" pattern and the null checks before Glide.with.

I need to watch a few edge cases. The imageSize lazy delegate must still resolve the context only when first read. The init block casts the context to LifecycleOwner, and its comment warns that construction throws otherwise. I need to confirm that cast uses the new accessor too, even though that part isn't touched here. The "!= null" guards suggest the accessor may return a nullable type. Whatever nullability getContext2() declares, the guards and Glide.with calls must still compile and behave the same. The FragmentActivity cast in the detail handler sits inside a try, so a mismatched host is still caught there.

The other adapter items and any code that calls the old accessor on this item have to be updated alongside. A test should pin down three things. clearImage and unbind must not call Glide when the host activity is destroyed or finishing. Recycling must remove the view from a SkinHost host. Clicking through must open the detail page with the hosting FragmentActivity. Together these show the rename kept every context-dependent path intact.